The UPI number linking bottom sheet no longer fits the shared compose base classes and resource setup that the rest of the UPI feature is moving to. Its content entry point, the way it loads the white cross icon, and the way it reports the reminder result all follow older conventions. The reminder result also goes through a helper whose name and purpose are unclear. The sheet should build against the current base API and load the same icon. It must keep delivering the reminder result under the same request key and the same two bundle keys, so that existing listeners keep working.

Today the sheet overrides `SheetContent()` to supply its composable UI. It paints the close icon through `e_2.U(R.drawable.ic_jar_upi_white_cross)`. `sendReminderBottomSheetResult` builds a bundle with the bottom sheet name and CTA text and passes it to `y0.H` together with `this` and the request key "jarUpiLinkNumberReminderBSRequestKey". The other UPI screens are being moved from `SheetContent`, `ScreenContent` and `RenderContent` to a single `Content()` override. They are also moving off the module's `R.drawable` to a shared drawables holder. So the base classes probably now expose only `Content()`, and this sheet will not compile until it follows.

For the icon I will use the same shared drawables object the sibling screens now use, keeping the resource name `ic_jar_upi_white_cross`. The `e_2.U` painter call stays as it is, because only the resource reference needs to move. With that done, the `R` import is no longer used and goes away.

For the result I am replacing `y0.H` with the standard `setFragmentResult` extension from `androidx.fragment.app`. Its purpose is plain, and it already takes exactly what we have: a request key and a bundle. `y0.H` takes its arguments in bundle, fragment, key order while the extension takes key then bundle, so I have to reorder them carefully. The request key string and the two result keys, "jarUpiLinkNumberReminderBsNameResultKey" and "jarUpiLinkNumberReminderBsCtaResultKey", must stay identical. The doc comment already warns that listeners read those exact keys. Once this call is gone, the `y0` import is unused and should be dropped. I am not touching the `n0` import or other annotations in this pass.

A test should register a fragment result listener on "jarUpiLinkNumberReminderBSRequestKey", call `sendReminderBottomSheetResult` with a known name and CTA, and check that both values arrive under their keys. Other checks that could be added:
- the sheet renders through `Content()`;
- the cross icon still shows and triggers `onCrossClicked`;
- the config stays non-draggable.

Any other subclasses or callers that still rely on `SheetContent` or on `R.drawable` in this module still need a look.